The album manager method that returns an album's queued create-operation id is named as if it returned the album's title. Callers store its result in variables called title or local paths, so the code that builds operation dependencies reads wrongly and invites misuse. It should be named for what it returns.

In GalleryViewModel, the add-to-album path calls albumRepo.albumTitle(albumId). It puts the result, when not null, ahead of the upload asset ids. That combined list is the dependency list for AddAssetsToAlbum. The doc comment on the method in AlbumManager already says it returns the id of the album's queued create operation, or null when there is none. It maps a cloud id back to a local id, because CreateAlbum entries are keyed by localId. So the behaviour is right and the name is the problem. The variable strAlbumTitle repeats the mistake. So do titleForOp and assetIds in UploadSelectedPhotos and localPaths in AlbumOperationLambda.

I am renaming the method to createOperationId rather than adding a wrapper. That way nothing keeps calling the old name. Every caller has to move with it: this call site, the upload continuation, and the share and rename paths in AlbumOperationLambda. Other callers probably exist and still need a look. I am also renaming the local variables to createOpId and dependsOn. In UploadSelectedPhotos, the field misleadingly called viewModel, which actually holds an AlbumManager, becomes albumManager. The logic stays as it is. A test should pin this down. When a create operation is queued, its id comes first in the AddAssetsToAlbum dependency list, followed by the upload ids. When there is none, the list holds only the upload ids.